In the article detail screen's parsing code, several local variables have vague or misleading names: element, etas and removeTag. This makes the Jsoup cleanup hard to follow. Rename them so each says what it holds, with no change to how articles render.

The background thread fetches the page with Jsoup and keeps the nodes with class "single-content" in a variable called element, though it is an Elements collection. It then strips style from every img and sets width and height on them, removes href from every anchor held in etas, and deletes the "reply-read" nodes held in removeTag. Finally it takes the html of that first collection and posts it via topBar. The names hide intent: "etas" is unclear, and "element" reads like a single node. I will use content, links and replyRead, matching what each holds. The nearby album-path code gets the same treatment in another file, where sysPhotospath becomes picturesPath.

This is a pure rename. Control flow, the null check on the reply-read collection, and the empty-html case when no "single-content" exists all stay the same. Nothing observable changes, so no new test is needed beyond confirming the code compiles and an article still loads.